Lottery mapping decides whether a lottery belongs to DALRATIX or CYLEREN by comparing the business owner id against a hardcoded number inline. That magic value should come from the shared constants so it is named, reused, and changed in one place.

In NewLotteryEntity.toDomain, businessName is set to LotteryBusinessName.DALRATIX when fields.businessOwnerId.value.toInt() equals the literal 1031796, and CYLEREN otherwise. The literal carries no meaning at the call site, and if the production business id is needed elsewhere or ever changes, this mapper silently drifts. The project already has a util.Const object, which probably already holds, or is the natural home for, BUSINESS_ID_PRODUCTION. So I import util.Const and compare against Const.BUSINESS_ID_PRODUCTION instead of inventing a local val or reading it from RuntimeConfig. The mapping logic and its fallback to CYLEREN stay exactly as they are.

I still need to confirm that the constant holds 1031796 and is an Int, otherwise the equality either breaks at compile time or changes behaviour. toInt() can still throw on a non-numeric id; that is unchanged. A test should map an entity with owner id 1031796 to DALRATIX and any other id to CYLEREN.